In the intruder photo viewer, a single tap sometimes fails to trigger the toggle or is judged by the wrong position. The position used after the single-versus-double-tap wait is not reliably where the finger lifted. Single taps should be decided from the real lift position.

On ACTION_UP the handler launches a coroutine on Dispatchers.IO. After the 300 ms single-tap wait, it reads event.x and event.y to build p2. By then the MotionEvent has probably been recycled or reused by the framework, so those values can belong to a later event. The 5 px "moved less than" check then compares p1 against the wrong point. The coroutine also reads and writes clickCount and lastDown from an IO thread while the touch listener updates them on the main thread, which is racy.

I will capture the up position as a Point while the event is still valid, and assign that to p2 later. I will also launch the coroutine on Dispatchers.Main so the tap state is touched on one thread. Copying the coordinates is simpler than keeping a copy of the event, which would also need recycling. The inner withContext(Dispatchers.Main) becomes redundant but does no harm. A test should check that a lone tap uses the lift coordinates. A second ACTION_DOWN within 300 ms should still suppress the tap, and a move of exactly 5 px should still not toggle.